In the async methods of the CascadeManager 3.0.0 proxy, when encoding the request parameters throws, the caller's response handler gets onFailure, but the method then keeps going and still issues the RPC with a partly built request. The caller can then see a second callback (success or another failure) after it was already told the call failed, and a malformed request may reach the server. When parameter encoding fails, the caller should get exactly one failure notification and no request should be sent.

Each async method in this proxy follows one pattern. It builds a JSONObject named req_ inside a try block, filling it with put calls and codec encodings such as PrimaryUnitSettings_Codec.encode. A catch around that block calls rsp.onFailure(e). After the catch, the method always goes on to rpcCall with the method name and req_, and passes an AsyncRpcResponse whose success path decodes the raw JSON result for the caller. Nothing ends the method after the catch, so a failed encode falls through to the RPC.

This is the bug. If JSON building or a codec throws, the method has already reported the failure, yet it still sends a half-filled req_ to the server. The later response then reaches the same rsp, as success or as another failure. Callers fairly expect one terminal callback per call, and here they can get two. The server also receives a request missing fields it needs.

The simplest fix is to end the method right after reporting the failure. These methods return the request handle that comes from rpcCall, so in the failure case I return null, since no request exists. I could instead wrap the rpcCall in the same try, or set a flag and test it, but an early return keeps each method short and fits the generated style. Exceptions thrown from rpcCall itself stay outside this catch, as they are now. The affected methods include setPrimaryUnitSettings (the one using the codec), addLinkUnit, addLinkUnit2, releaseLinkUnit, requestLink, finalizeLink, addCascadeLinkUnit, addSecureSerialLinkUnit and addZigbeeLinkUnit. Any other method in this file with the same try/catch shape should get the same change. Sibling proxy files built from the same template probably have this flaw too and still need a look.

One edge case matters. Callers now get null back when encoding fails, so any caller that uses the returned handle without a null check, for example to cancel, would break. Those call sites still need checking. The null return should also be documented, or at least kept the same across all proxies so callers can rely on it.

A test should force the encoding step to throw, for instance with a codec input that fails to encode, or with a mocked JSON layer. It should then check three things: rsp.onFailure runs exactly once, rpcCall is never called, so no request goes out, and the method returns null. A second test with valid parameters should confirm that the normal path still sends the request and returns a non-null handle.